The game screens drive their animations through a tween library that is imported under an unclear package, `b.a`, with members like `Tween.w`, `Timeline.l()`, `Timeline.m()`, `a(...)`, `b(...)`, a public field `B` and an easing constant `h_2.b_7`. `Timeline` in this class already comes from `aurelienribon.tweenengine`, so two packages are mixed. Nobody can tell what a call does by reading it. I want every screen's tween code on the Universal Tween Engine's own named API, with animations behaving exactly as before, so the animation code can be read, reviewed and changed safely.

In VelocityGame the accessors for Actor, Sprite, Group and Label are registered by passing `Tween.w` into the `ViewHelper` map helpers and then calling `Tween.w.put` for Label. `startHeaderTween` builds a timeline with `Timeline.l()` and calls `a(4.0f)` on it. `startPopUpTween` uses `Timeline.m()`, `a(1.5f)`, then `Tween.b(popupBox, 3, 0.4f)`, sets the field `B` to `h_2.b_7` and calls `a(1f, 1f)`. That method already calls `timeline.push` and `timeline.start(tweenManager)`, which are tween-engine names. So the class really uses two vocabularies for one library, and the single-letter ones say nothing about intent.

The main risk is that `a` is overloaded by argument type. `a(float)` on a BaseTween is the start delay. `a(float, float)` on a Tween sets the target values. In the sibling screens, `a(tween)` on a Timeline pushes and `a(manager)` starts. I have to map each call by what it means, not by its name. That gives `createParallel` for `l()`, `createSequence` for `m()`, `delay`, `Tween.to`, `ease(Quad.OUT)` for the `B` assignment, and `target`. The accessor map becomes `Tween.registeredAccessors`, and the direct put becomes `Tween.registerAccessor`. I prefer the real API over adding local wrapper names, because wrappers would only hide the same unclear calls one layer down.

This can't be done in one file. The other screens (BodySegmentationT2a, Soil, NutritionGame and more) use the same `b.a` types. There, `pushPause`, `setCallback`, `beginParallel` and `tweenManager.update` replace `c`, `o`, `j` and `a(dt)`, and NutritionGame's `k_2`/`g_2` become `TweenManager`/`Tween`. The `ViewHelper` registration helpers take the accessor map as a parameter. Their parameter types still need a look, so they accept `Tween.registeredAccessors` and `addTweenPairOnly` accepts the new `Timeline`. Once nothing imports `b.a`, that package can probably go.

A test should pin down behaviour, not names. The header timeline should start after 4 seconds and run its child tweens in parallel. The popup should scale to 1,1 over 0.4 seconds with Quad.OUT easing after a 1.5-second delay. Each of Actor, Sprite, Group and Label should have an accessor registered, so `Tween.to` on them resolves instead of failing at runtime.